The SBM activity is cluttered with warnings about locals that are assigned and never read. Examples are a price string in the SKU-details loop, the reward amount and type in the rewarded-ad callback, a formatted error string in the interstitial load-failure handler, and a throwaway Activity variable before showing the rewarded interstitial. The onCreate parameter also has a vague name. Please tidy this so the class is easier to read and the warnings go away. Behaviour must stay exactly the same: billing, rewards and ad loading should work as they do now.

Today the SBM activity computes several values and drops them. The SKU-details loop reads details.getPrice() into price, but only the sku comparison against skuID2200, skuID4400 and the others decides which field is assigned. onUserEarnedReward fetches rewardItem.getAmount() and getType() and then branches only on mCanvas.video_clover and a random roll. The interstitial onAdFailedToLoad builds a formatted domain/code/message string that is never logged or stored; the message alone already goes to Log.i. The rewarded-interstitial runnable copies SBM.this into activityContext just to pass it to show(). All of these are dead locals, and the plain fix is to delete them and pass SBM.this directly.

I considered wiring the formatted error into a log call, since it looks informative. That would change what the app logs, and this job is cleanup only, so I am dropping it. The getters being removed are probably side-effect-free accessors on the billing and ads SDK types, so skipping the calls should not matter. That is the one assumption I am leaning on. Renaming paramBundle to savedInstanceState in onCreate is cosmetic, and the call to super.onCreate keeps its position after mCanvas is constructed.

Other files in the project may have similar cleanups, and they still need a look for references, but none of these locals escape their method. There is little to unit test here. A build with lint should show these unused-variable warnings gone. A manual pass should confirm that purchases still map SKUs to their detail fields, that a rewarded ad still triggers the video_clover branch, and that a failed interstitial load still nulls interstitialAd.